The add/edit staff screen crashes when the validation or staff-creation config hasn't loaded. If a field fails validation, building the inline error dereferences a missing config. Reading gender, region and sub-city data from an absent config also throws instead of falling back. Separately, the operator ID check shows the phone-number toast, keyed on the first name instead of the operator ID. Editing an existing staff member also prefills woreda from the wrong field. The screen should stay usable with missing config, show the right operator-ID message, and keep the staff member's real woreda.

Today the submit path checks each field in turn: first, middle and last name, gender, date of birth, region, sub-city, woreda, kebele, house number, phone number, then the operator ID in seventhEdit. On failure it usually shows a toast, sets an error on the field or layout from validateConfigs, scrolls to the field and returns. Every one of those setError calls dereferences validateConfigs directly. When that object is null, the user gets a NullPointerException instead of an error hint. For an empty field the toast has already fired by then, so the crash lands right after a sensible message.

The smallest fix that matches the code is to guard each lookup. I pass the config's desc when validateConfigs exists, and null otherwise, so the field simply shows no inline text. I considered an early return or a default-config object, but the toasts already tell the user what is wrong, so a null error is acceptable. Guarding each call site keeps the control flow unchanged. I'm only guarding validateConfigs itself. If getFirstName() or a similar getter returns null inside a present config, that path can still throw. I'm noting that rather than widening the change.

The operator ID block has a copy-paste bug. It tests TextUtils.isEmpty(firstName) and shows the phone-number string. It should test staffId and show R.string.enter_operator_id. I need to confirm that string resource exists in every locale the project ships. If it does not, it has to be added, and that probably touches resource files elsewhere.

Config parsing is the next weak spot. The gender-name, region-name and sub-city-name blocks catch only JSONException. A null configJson, or a missing nested object, surfaces as a NullPointerException and escapes. Those catch blocks already define fallbacks: genderNames and regionName become null and subCityName2 becomes empty. Widening them to also catch NullPointerException sends the absent-config case to the same fallback. Catching NPE is blunt, but it stays local to parsing code that already has a defined failure value. The role lookup dereferences createStaffConfig for getSelectableStaffRoles. I'll guard that the same way; the existing null/empty check on the list then skips the loop. The role label then keeps whatever default it had, which matches the comment there.

In the edit prefill, woredaCode comes from staffDetail.getZone() and is stored into originalValues under "woreda". That is the wrong source field. Saving an unchanged form would then compare or send a zone value as the woreda. It should be staffDetail.getWoreda(). I should check that the getter exists on the staff detail model. I also need to check whether anything else relies on the old value, such as the woreda picker's preselection or the change-detection logic that reads originalValues.

Tests should cover several cases. With validateConfigs null, each invalid field should produce its toast, scroll, and no crash. The error text should be null. With the config present, the inline text should still come from the desc values. An empty operator ID with a filled first name should show the operator-ID toast. A null configJson should leave the gender, region and sub-city fallbacks in place without throwing. Finally, the edit flow should set originalValues' "woreda" from getWoreda().